DummyMediaDrm's acquireSession-style method returns an error session of a class whose name, r_2, says nothing about its purpose. The error session should have a descriptive name, ErrorStateDrmSession, so readers and callers can see at once that protected content gets a fixed failing session.

Today the method u in DummyMediaDrm returns null when format.drmInitData is null. Otherwise it does not acquire a real session. It builds a fixed DrmSessionException, with a B_2 cause and code 6001, and wraps it in r_2. The import of y1.r_2 and the comment both lean on that opaque name, so anyone reading has to open r_2 to learn that it is just a session stuck in an error state. I want to rename that class to ErrorStateDrmSession. Then the return statement and the comment say plainly what happens.

Behaviour must not change. The null path stays as it is, and the exception keeps the B_2 cause and the 6001 code. Once the y1.r_2 import is dropped, the class is probably moved or renamed into the same package as DummyMediaDrm. I still need to check that, and check other users of r_2, so everything keeps compiling. A test should confirm that null drmInitData returns null and that non-null drmInitData returns an ErrorStateDrmSession whose error carries code 6001.